The settings panel and the footer mini player are written against a set of homemade composer helpers: hand-rolled text, grouping, clickable and icon calls, manual state and local lookups. They are hard to read, they sit apart from the rest of the Compose UI, and the mini player's play/pause control has no proper icon. I want both rewritten in ordinary Jetpack Compose, with the same layout, labels, dialogs and tap behaviour, so they can be maintained like normal Compose code. I also want the play/pause control to show real pause and play icons, with "Pausar" and "Tocar" as its descriptions.

Right now `Panels.panel` gets its locals through `c.consume(MainContent.LocalRoot)` and `c.k(ThemeHolder.localPalette)`. It collects flows with `O.d_2.u(...)` and makes state through `MainContent.state(c, ...)`. It builds the UI with `c.text`, `c.group`, `c.clickable` and `c.icon`, and it brackets the settings block between `c.Y()` and `c.p(true)`. `footer` and `linkDialog` work the same way, and `serverDialog` uses `c.remember { state(null, ...) }`. Other screens in the project are being moved to plain Compose calls at the same time, so this panel is one of the remaining places still using the helper calls.

The mapping is mostly direct. Locals become `.current`. Flow reads become `collectAsState()`. State becomes `remember { mutableStateOf(...) }`. `c.text` becomes `Text`, and the keyed `c.group("server"/"alarm"/"link")` becomes `key(...)` with the same keys, so each dialog keeps its own slot. The `c.Y()`/`c.p(true)` bracket becomes a `Column` that holds the settings content, the onboarding content, the "Tema" chips and the server-address row. The dialogs stay outside that column, as they were outside the bracket before. The mini player becomes a `Row`. Inside it sits a clickable `Column` with the station name and the title (falling back to "Tocando agora"/"Pausado"), and next to it an `Icon` that uses `PlayerIcons.pause`/`PlayerIcons.play` with "Pausar"/"Tocar" as the content description.

I won't rewrite every neighbour at the same time. `SettingsContent`, `OnboardingContent`, `SectionContent`, `LinkDialogContent`, `SetStateAction` and `RadioComponentsKt.SelectableChip` still take `O.a0_2` and the raw composer. So the new states are cast to `O.a0_2` where they cross into those. The `c.W(...)` entry and the `c.t()?.d = DispatchFunction(changed, ...)` restart hookup stay as they are, and `AlarmDialog` and `alertDialog` still receive `c` as `runtime.ComposerImpl`. That keeps this step confined to this file's own UI code. In `linkDialog`, `step` and `expiry` can now go to `ConnectionPollJob` as real `MutableState`s without a cast. They are cast only where `SectionContent` and `LinkDialogContent` need them, and the dialog title lambda can ignore its composer argument and just call `Text`.

For clicks I'll use `Modifier.clickable` with inline lambdas rather than passing action objects. Opening the player sets `root.playerOpen.value = true`, which is probably what `SetStateAction(root.playerOpen, 1)` meant, though I should confirm that against `SetStateAction`. The toggle calls `ToggleAction(true, station).b()`, exactly as before. The server row keeps `SetStateAction(serverOpen, 1)`, because `SettingsRows.clickableRow` still wants that object. Dropping the `MainContent.Companion.state` and `MutableState` imports follows from the above, and `PlayerIcons` needs importing.

There are a few edge cases to watch. In `serverDialog`, the text field's state is seeded from `prefs.server` inside an unkeyed `remember`, so it won't reseed if prefs change while the dialog is open. That is the same behaviour as the old `c.remember`. The dialogs still open only on `== true`. `prefsState` is now a typed `State<Prefs>`, so `prefs.theme` no longer needs a cast. It does still need one to `O.a0_2` for `SettingsContent`, and I need to check that the runtime types really satisfy these casts. `usageMb` is still read from `rx_total` divided by 1,000,000, after the same `updateDataUsage` effect.

A UI test should check these things. The panel shows "Tema" and one chip per theme, with the current theme selected. Tapping "Endereço do servidor" opens the server dialog. With a current station, the footer shows its name and the title, or "Tocando agora"/"Pausado" when there is none. The icon's content description switches between "Pausar" and "Tocar" with playback state, and tapping the text area sets `playerOpen`.